Several names in the scene code say something other than what the values hold, and that keeps misleading anyone who reads it. `cameraTileX/Y` are pixel positions, not tiles. `playerShadow` is the player's arm particle layer. `spriteOffsets` is the damage table that bullet hits read. `actorsOrder_index` is the first SceneActor slot. The `wallMask*` and `frameStepTable` arrays are particle updater data. `loadActors2` is the only actor loader. I want every such name to state its real meaning, with comments to match, across all files that use them. Game behaviour must not change at all.

The scene code works, but several of its names describe the wrong thing. `actorsOrder_index` is set in `initActors` right after the SceneNode slots are filled, so it is the first SceneActor slot. `insertActor`, `applyKnockback`, `applyBlast`, the draw loop, the bubble sort and the collision pair loop all use it as a start index for slot scans. Only some of those uses touch `actorsOrder`. `cameraTileX/Y` are computed as `cameraX - viewRect[4] >> 3`, which turns world units into pixels. The tile drawing code then shifts them right by 5 to get the map tile, and SceneNode subtracts them to get `screenX/Y`. So they are pixel coordinates, and calling them tiles invites bugs.

Other names are wrong in the same way. `playerShadow` is slot 57. It is set up with sprite 3, state 3 and the same anim table as the arm layer, it follows the player's position each update, and `efxAnimArm` casts it to SceneParticles. It is the player's arm layer, not a shadow. `spriteOffsets` is only indexed in SceneActor as `(particles[offset + 1] & 65535) >> 2` to get a damage value, so it is a damage table. The SceneParticles arrays `wallMaskLeft/Right/Up/Down` and `frameStepTable` are assigned to `animData` on the debris, explosions, sparks, bullets and arm layers. They are updater scripts, not wall masks, so I will name each after the layer it drives. `loadActors2` has no sibling; the `2` suffix means nothing, so it becomes `loadActors`. Before I do that I need to confirm there is no other method with that name that would clash.

I am choosing renames rather than explanatory comments next to the old names. The comments already try to explain the mismatch, and a reader still sees the wrong word at every use site. I considered going further by changing how these values are stored or wrapping the camera conversion in a helper. I decided against it, because I want this to be a pure rename with identical bytes of behaviour, so any regression has only one possible cause. For the updater tables I will use upper-case names to mark them as fixed script data. They stay non-final static arrays filled in the static block, exactly as now, so nothing about their initialisation order changes.

The names are public statics, so the work reaches past this file. GameScreen writes the camera pixel values and uses the debris table. SceneNode and GameUtil subtract the camera pixel values. SceneActor reads the damage table and scans from the actor start index for the push logic. Comments have to move with the code. These include the note in `setBufferedActorCount` about the ring index, the sort comment about entries below the start index, and the SceneActor comment giving `(3 << 16) | 40` as an example. A leftover comment with an old name would bring back the confusion I am removing.

There are two edge cases to keep intact. First, `playerArmLayer` is still `layer + 1` after `particleLayerB`, so it remains slot 57 and slots 58 and 59 stay unused. I am only renaming, not fixing that gap. Second, the `>> 3` precedence in the camera computation stays as it is.

For checking, the project must compile with no remaining references to any old name, including in comments and other classes, and a text search should confirm that. A test should then confirm that behaviour is unchanged. Several outputs should match before and after the rename: screen positions from `updateScreenPosition` for a given camera, the damage chosen for a particle index, the slot `insertActor` picks for a type-1 actor, and which layer tracks the player.